When a parent opens their child's score file from 查看全部, it only reflects points the teacher gave the child directly. Points the teacher gave to a group the child belongs to are missing. They do not show as a row, they are not counted in the total, and the parent cannot praise them. From the family's side those are still the child's points. The report should list group scores alongside personal ones and include them in the total. Parents should be able to praise them in the same way, and the praise should be recorded so the teacher sees it.

Right now parentSeesTheScoreFromSeeAllAndPraisesIt only covers a personal score. The teacher gives 作业优秀 from the class home's skill dialog. The parent binds the child and opens StudentScoreReportActivity through btn_see_info. The test then waits for tv_total_score to read "2", likes that one row, and checks that the first entry of report/getScorePage has verify equal to 1. Nothing in this test exercises a group score, so the missing group scores in the parent's view have no coverage at all.

I want to extend this same scenario rather than write a new one. Binding a parent and walking to the report is already set up here, and the behaviour I care about is that personal and group scores sit side by side. I'll create a group, 朗读组, with the child as its member through group/add.json. I'll then give that group 帮助同学 through score/addGroupScore.json with a score of 1.

To get the skill id I need the class's lesson skills. I'll read api/v2/skill/lesson/list.json with a plain URL stream and look for skillName 帮助同学. The existing post helper is probably meant for form posts, and this list is probably a GET, so I'll read it directly. That part should be checked when writing it.

I could drive the group score through the UI instead: group tab, detail, 小组打分. That path is already covered in ScoreStudentTest, though, and repeating it here would bury the point of this test. A direct call keeps the setup short.

With the group point added, the total the parent sees should go from "2" to "3". That checks that the group score is counted as the child's, not just displayed. I'll also tap img_like on the 帮助同学 row and wait for its ground to change. I'm comparing against the ground taken from the unliked 作业优秀 row, on the assumption that every unliked like looks the same. The getScorePage check changes from looking only at the first entry to requiring verify == 1 on every entry. That way I'm not relying on the list's order, and a group score that can be shown but not praised will fail the test.

There are edge cases to keep in mind. If no skill is named 帮助同学, the loop quietly posts nothing. In that case the total check fails, which is the loud failure I want. The verify loop passes if the list is empty, but the total and the row lookups already guard against that. The group is created without a groupSchemeId, so the server has to accept a group outside any scheme, and that needs a look.

Production code probably has to change too. The student's score page query, or the stub server behind these tests, needs to include scores given to the child's groups. The praise call needs to accept a group score and record it for the child. The report screen must render such rows with a working like. The group scoring test elsewhere gains a check of the group's own total. That suggests the group total and the per-member totals are being reconciled at the same time, so I'll keep the two views consistent.